A side item whose nutrient list is empty, or whose first nutrient has no value, reports 0 calories. This happens even when a calories value was loaded and stored for it. When no nutrient value exists, the stored calories figure should be reported instead, so side items don't show as calorie-free.

Right now `getCalories()` on `SideItem` takes `nutrients.firstOrNull()` and returns its `value`, or 0.0 if there is nothing. The class also has a `calories` field, which is serialized under "calories", persisted as a `DatabaseField` and included in equals/hashCode. The getter never reads it, and the doc comment says as much. So when an item arrives with a calories number but no usable nutrient, that number is thrown away and 0.0 comes back. The fix is to fall back to `calories` instead of 0.0 in the elvis expression. Nutrient data still wins whenever the first nutrient has a value.

Both the field's KDoc and the getter comment need updating to describe the fallback. The field's nullability and default need a look, because if it can hold something other than a non-null Double the elvis won't type-check as it stands. Tests should cover three cases: with an empty nutrient list the getter returns the stored calories. With a first nutrient whose value is null it also returns the stored calories. With a first nutrient that has a value, that value is returned over the field.